The layout code in the class PK detail screen builds its rows and item views with bare numbers like -1 and -2 as width and height arguments to LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a mistyped literal would pass unnoticed. The same habit shows up in related PK screens. The sizing arguments should state their meaning by name, and the screens should lay out exactly as they do now.

In ClassPkDetailFragment, the fight list and the undo grid are built by hand. Each adapter view goes into listLayout with params of width -1 and height itemHeight. In the undo section, every even index after the first gets a divider View of width -1 and height DensityUtils.dip2px(0.5f). Each even index also starts a new horizontal LinearLayout added to undoLayout with (-1, -2), and each item view goes into that row at itemWidth by -2. The magic numbers are the only problem. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so naming them changes nothing at runtime.

I refer to the constants through LinearLayout.LayoutParams. It inherits them from ViewGroup.LayoutParams, which keeps the reference next to the constructor being called. A nearby fragment, SearchPkOpponentFragment, uses ViewGroup.LayoutParams instead, and its comment explaining -2 is no longer needed once the name is spelled out. Either form resolves to the same value, so I don't force one style across files. I only touch the width and height arguments. Margins, itemHeight, itemWidth, the divider colour 0xFFC1C1C1 and the i%2 row logic all stay as they are.

Other layout code in the project probably still passes bare -1 and -2 to LayoutParams constructors, and it needs a sweep so the style is consistent. Since the values are identical, there is no behaviour to pin down beyond checking that the screen renders the same. A quick visual check of the detail page with both list types populated is enough. A dedicated test would add little here.